In the loan contract unaudit service, the local variable that holds the guarantee contract loaded for the guarantee-use record has a cryptic, misleading name. Give it a clear name so readers can tell what it holds, and change no behaviour.

When the contract is unaudited, the service loads a record from the "gm_guaranteecontract_f7" entity by the "gcontract" id on guaranteeUseBill. It stores that record in a local called guaRaContract and sets it as "gcontract" on guaUseDynamicObject. The abbreviation "guaRa" is unclear and does not match the field it fills, so I rename it to guaranteeContract. That name matches the entity it comes from. The loan contract active service is getting the same kind of clarity rename, from info to contractBill, so both services stay in step.

This is a pure rename of a local in one method. The cached load, the filter, and the "gcontract" assignment do not change, and nothing outside the method refers to the local. I considered shorter names like gContract, but they would keep the ambiguity I am trying to remove. No new behaviour needs a test. Existing unaudit tests, if any, should still pass, and the build should compile with no leftover references to the old name.